In the notice-count activity, the boolean that decides whether the screen opens on the new-replies tab is called `_is`, both as a parameter of `initView` and as a local in the response handler. The name says nothing about what the flag means, so the tab-selection logic is hard to follow. Give it a descriptive name without changing behaviour.

Today `initView(DangNoticeCountObj response, boolean _is)` builds the two tab titles, sets up the adapter and view pager, and calls `vp_data.setCurrentItem(1)` when `_is` is true. The response handler works out `_is`: false when `data.dangCount > 0`, true when dangCount is not positive but `replyCount > 0`, and false otherwise. So the flag really means "open the reply tab". The doc comment explains it, but every use site still reads as an opaque `_is`. I'll rename both the parameter and the local to `openReplyTab` and update the doc comment to use that name too. This is a pure rename, so the branching, the titles and the tab index stay as they are.

I could also collapse the nested if/else into a single expression, but that changes the shape of the logic. I'm leaving it so this stays a reviewable rename. The same cleanup of unclear names is happening elsewhere, for example `arg0` becoming `savedInstanceState` and a listener field `compoundButton` becoming `showPasswordListener` in the settings password screen. Nothing outside this class should refer to a private method's parameter name, but I'll check that a full build passes. A test, if added, should pin three cases. Unread items present keeps tab 0, even when there are replies. Zero unread with replies selects tab 1. Both counts zero stays on tab 0.